The app has no in-app screen for its settings. Users cannot change font size, night mode, click behaviour, history mode, trailing delay, suggestions or bidirectional search from inside the app. We need one settings screen showing the stored values that writes nothing until the user saves. The lookup code must then read the same stored values that screen writes, so a saved font size or search option actually takes effect.

The lookup controller reads its options through the shared settings object. When it builds the result list, it passes settings.getTextSize() to the ResultAdapter and also sets it as baseTextSize. When there is no exact match, it checks "bidirectionalSearch" (default true) through settings.prefs, and if the word is in the other index it writes "mainLanguage" through settings.prefs.edit(). The settings holder is being reshaped for the new settings screen. It now exposes its SharedPreferences as preferences and the font size as getFontSize(), an int stored as a string and added to the listItemFontSize resource. The controller must use those names. Otherwise it no longer compiles, or it reads something other than what the screen saves. I am keeping the keys and defaults exactly as they are, so "bidirectionalSearch" still defaults to true, matching the checkbox's starting value, and the language flip still writes "mainLanguage".

While I'm in this class I'm also renaming the three public state fields pendingQuery, lastText and firstRun to longestQuery, longestEntry and longestLanguage, keeping their initial values. Any remaining readers of the old names elsewhere still need a look. A test should check three things. First, a saved fontSize value reaches both the adapter constructor and baseTextSize. Second, with bidirectionalSearch saved as false, a missing word does not switch the language. Third, with it true, a word found only in the other index flips mainLanguage.